The theme template tests carry a scenario that builds a synthetic nine-tab online template config, opens the template list, moves the pager to the last tab and expects only that tab's template. The scenario is not worth keeping in this suite. It depends on a hand-assembled config archive and on pager timing rather than on a flow a user actually goes through. The suite should instead stay focused on the template flows users rely on, such as opening a template into the editor with the right clips and extras. The other template checks must keep passing unchanged.

The test theNinthTabShowsItsOwnTemplates starts a ContentServer and builds a JSON config with tab_names, tab_sizes and tab_datas entries for nine tabs, each with one template. It zips that config under CONFIG_ZIP and waits for ThemeTemplateListActivity to list items. It then calls setCurrentItem(8) on the data_pager ViewPager and waits until items(list) equals exactly "T9 1". That makes it a test of indexing against a hand-built feed. It is tied to the config file name and to the layout of the JSON, and it does not follow a path a user takes. I am dropping it rather than rewriting it, because keeping a smaller version would still mean keeping the synthetic config setup.

CONFIG_ZIP appears to exist only for this scenario, so the constant goes too. Before deleting it I still need to search the file to confirm nothing else uses it. The same applies to helpers and imports that are probably only used here: ViewPager, StandardCharsets, the zip helper, items and waitFor. Each needs a check. Any that another test still calls has to stay, and any that becomes unused should go so the file compiles cleanly without warnings.

ONLINE, the server field and the earlier tests stay as they are. The test before this one still asserts that the intro clip under onlineTemplate/Intro_Outro_1 becomes the video_pathList extra and calls assertTemplateExtras. No new assertion takes the removed one's place. What I need to confirm is that the remaining tests in the class still compile and pass once this scenario and its constant are gone.